The widget views in the app do not agree on what their lifecycle hooks and helpers are called. One view implements bindClickListeners and refreshContent, another bindClickEvents and applyStyle, and the helpers differ too (orDefault, setFontColor, setShapeGravity and others). The shared base class is being moved to a single set of names, and the constellation widget has to follow so it keeps compiling and overriding the right hooks. Its behaviour should stay the same. A routine update fetches without forcing, a tap forces a refresh, list rows still fire, and the refresh icon and label share one tint.

ConstellationView extends BaseWidgetView and overrides a set of hooks: onUpdate, onRefresh, bindClickListeners, refreshContent, onWidgetClick, onChildClick and an empty onPause. Inside them it calls base helpers such as setClickIntent, setItemClickTemplate, orDefault, setTintedImage, setFontColor and setShapeGravity. The sibling views use different names for the same ideas. ClockView and ChipClockView use bindClickListeners and refreshContent, but RSSView uses bindViews, bindClickEvents and applyStyle. The base class is being settled on one vocabulary. Once that happens, every @Override here that no longer matches a base method fails to compile, and the helper calls fail as well.

I'm keeping this to a mapping from the old names to the new ones, with no change in logic. onUpdate becomes handleAutoUpdate and still starts ConstellationDataService with false. onRefresh becomes handleClick and passes true. bindClickListeners becomes init, and refreshContent becomes bindData. onChildClick becomes handleClockClick and still forces a data refresh for any child tap. onPause becomes bindEmptyView and stays empty, matching what RSSView does. onWidgetClick becomes handleClockDoubleClick, and its body changes from performDefaultClick to refresh. I'm assuming that is the same default action under its new base name, and I still need to check the base class to confirm it. The "Clock" in the new click hook names is unclear for a constellation widget, but the names are fixed by the base class, so I adopt them as they are. I could add local shims that keep the old names and forward to the new ones. That would keep the inconsistency alive, so I'm not doing it.

The helpers map the same way. setClickIntent becomes setServiceClick and setItemClickTemplate becomes setServiceTemplate. I keep the comment explaining that the template is required for row fill-in intents. orDefault becomes valueOrDefault, setTintedImage becomes setTintedIcon, setFontColor becomes setTextColor, and setShapeGravity becomes setGravity. ChipClockView also moves from setLayoutGravity to setGravity, so one gravity helper probably covers both cases. The shape branch keeps its condition: a non-zero getShape applies gravity, and otherwise the padding is zeroed. The tint still falls back to AppConfig.DEFAULT_FONT_COLOR and is still shared between the icon and the label.

Several other views have to change together with this one, including ClockView, ChipClockView and RSSView, along with the base class and TimeUtils. No view can be left on the old names. A test should check four things. Handling an auto-update should start the data service with the non-forced flag, and a click should start it with the forced flag. After bindData the label should show "(未选择星座)" when no constellation is set. The refresh icon and the label should end up with the same colour.